Plugins installed on the device never show up in the app. At startup the activity asks each installed package to register, but it sends the same action names the plugins use to answer (com.almevex.main.EVENT_INSTALL and the OUTPUT and INPUT versions). A plugin listening for an install request never hears one. The request must go out on com.almevex.event.INSTALL, com.almevex.output.INSTALL and com.almevex.input.INSTALL. Also, the first built-in output plugin shows a hard-coded description and has its intro text where its detail link belongs. The add-pipe menu button and the open dialog layouts should be reachable outside their builder methods.

Today the loop over installed apps sends three broadcasts to each package: com.almevex.main.EVENT_INSTALL, com.almevex.main.OUTPUT_INSTALL and com.almevex.main.INPUT_INSTALL. The plugin side treats those names as its replies. The WifiHotspotAction test sends com.almevex.output.INSTALL to the plugin package and then expects a com.almevex.main.OUTPUT_INSTALL broadcast back to com.welvaza.tpon carrying PKGNAME, APPNAME, ACTNAME, RECNAME and INTRO. So the host is using the reply names as its requests. A plugin filtering on the request action never fires, and nothing gets registered. The fix is to send com.almevex.event.INSTALL, com.almevex.output.INSTALL and com.almevex.input.INSTALL, still scoped with setPackage. The host's receiver for the com.almevex.main.* replies stays as it is. I will check that no other place in the project still sends the old names as requests.

The built-in output plugin o001 is registered differently from the others. It passes a literal Japanese sentence as the intro, and the intro resource output_app_1_intro goes into the next slot. The adapter now stores a URL per row and opens it from the "詳細" view. That means this row would show hard-coded text and try to parse a description as a URI. I will pass mRes.getString(R.string.output_app_1_intro) as the intro and url as the following argument, matching the order of TPONAdapter.addData(name, image, intro, url). I still need to confirm that a `url` local is in scope at that point and that addOutputPlugin's parameter order really is intro, then url. If url were null, Uri.parse would throw when the link is tapped, so it is worth checking what value it holds.

The add-pipe button currently uses an anonymous OnClickListener. It rebuilds the dialog only when menu_status is not ACTIVE_MENU_ADD: it calls clearViewLayout(), assigns dialogGroup from makeDialogAdd(), makes it visible and calls setMenuActive(ACTIVE_MENU_ADD). I want this as a named AddMenuListener that takes the activity, so the behaviour can be exercised on its own and not only through findViewById wiring. Its body should do exactly the same steps in the same order. The guard against reopening an already active menu matters because makeDialogAdd calls removeAllViews before filling dialog_add again.

For the layouts, makeDialogAdd and the detail builder each find their container through a local only. Code that needs to hide or clear an open dialog has to look it up again. I will add static ViewGroup fields layoutDialogAdd, layoutDialogDetail, layoutDialogEvent and layoutDialogMessages, and assign them while keeping the existing final locals. In the detail method the local shares the name, so the field has to be qualified as TPONActivity.layoutDialogDetail. The event and messages builders should probably set their fields the same way; I need to find where those dialogs are built.

A static field holding a view keeps the activity alive across recreation. This matches what dialogGroup already does, but these fields are reassigned only when a dialog is built, so each one points at the view from the last build, which may belong to an earlier activity. Anything that reads them before the matching dialog has been built will see null, so callers should check for that.

Tests should pin down three things. The activity sends exactly the three new action names to each installed package. An incoming OUTPUT_INSTALL reply still registers the plugin. And o001's adapter row carries the intro resource text and a real URL rather than the old literal. For the add button, clicking it once should show dialog_add and set the menu to ACTIVE_MENU_ADD. Clicking again while it is active should leave the children unchanged.